When a type has a preview delegation class but that class fills in no preview handlers, the search preview service returns nothing for those objects, and parent types are never consulted. The wanted behaviour is that these types fall back to their parent types' previews when the class allows it. Every requested object should also get an entry, with a failure status when no handler is found.

Right now, when an implementation class exists for the type, the `result` is only set inside the passes that find handlers. If the delegation leaves the handler map empty, `result` stays null and those object ids drop out of the output. The type-without-class path already walks `SearchDelegationUtils.getTypeHierarchy`, so the fallback exists, but this path never reaches it. There is a second problem in `buildResponse`. Its final else branch catches every case that is not primary-only or secondary-only. So an object with neither handler is reported as `STATUS_SUCCESS` with `MESSAGE_BOTH_PREVIEW_HANDLER_FOUND`, which is wrong.

I'll add a step after the passes. If `result` is still null and `considerParentPreview()` is true, it calls `getPreviewModuleFromParentType` with the hierarchy minus its last entry, the same slice used for a type without a class. In every case it then builds the response, so each object gets an entry. I'd rather reuse that fallback than write a second hierarchy walk. In `buildResponse`, the "both" message should require both flags to be true. The case with neither handler becomes `STATUS_FAILURE` with `MESSAGE_NO_PREVIEW_HANDLER_FOUND`. The sibling service with the same structure needs the same two edits.

Tests should cover four cases. First, a class with an empty map and parent preview disabled gives one failure entry per id. Second, with parent preview enabled, a parent's handler is picked up. Third, both handlers found still reports success. Fourth, a hierarchy with a single entry does not break the fallback.